The phase-out PK detail screen calls helpers that are no longer there. It calls StatusBarUtil.c, RequestHelper.instance and xtmService.getPhaseOutDetail. It should use the readable status-bar calls, the request helper singleton and the service's detail-fetch method. That way it builds and behaves like the other screens.

Right now ToPhaseOutDetailUI sets its status bar in onCreate by calling the overloaded StatusBarUtil.c twice. The first call passes this and the cf8f8f8 colour. The second passes only this, which is meant to switch to light mode. loadDetail then requests RequestHelper.instance.request(App.xtmService.getPhaseOutDetail(date), ...). The names are unclear, and the same calls are being moved to setColor, setLightMode, RequestHelper.INSTANCE and the fetch* service methods across the project. This screen will probably stop compiling unless it follows.

I'll make the same substitutions here. setColor replaces the two-argument call and setLightMode replaces the one-argument call, in the same order. INSTANCE replaces instance. The detail endpoint becomes fetchActivitieDetail(date), taking the same date argument. The ResponseSubscriber flags, setCashOutTitleTheme and the rest of the response handling stay as they are. A check should confirm that the screen still requests details for the date from the activitieDate extra. It should also confirm that the status bar keeps the cf8f8f8 colour with dark icons.